The overdue coupons screen can crash when the coupon response has no list. A first load then leaves the backing list null, a later page fails to append, and refreshing the adapter can fail if it was never created. An empty response should show an empty screen instead.

Right now the first-page branch assigns couponList straight from the response list. That list can probably be null when the server has no overdue coupons. The adapter is then built around a null list. On LOAD_MORE, couponList.addAll(list) throws if either couponList or the incoming list is null. After the switch, commAdapter.notifyDataSetChanged() is called without a check, even though the LOAD_MORE branch already guards commAdapter for null.

I'll swap a null response list for a fresh empty ArrayList. That way couponList is never null and later pages can append into it, keeping the shared-list behaviour the comment describes. I'll also skip addAll when a page comes back null and guard the final notify. I'm not using early returns here, because an empty first page still needs the adapter built and refreshed. A test should feed a null list on first load, then on LOAD_MORE, and expect no crash and an empty list.